The composite-key-hash step in TextInputPopupScaffold's hand-written layout node setup, and in a few similar places, is written against the node updater instead of the composer. That code likely fails to build or misbehaves. It should use the composer, so the popup scaffold compiles and reapplies the key hash only when needed.

Right now, after setting the measure policy and resolved composition locals through `updater`, the code checks `updater.inserting` and `updater.rememberedValue()`, then calls `updater.updateRememberedValue` and `updater.apply` to push `compositeKeyHash` through `ComposeUiNode.SetCompositeKeyHash`. Those are probably not members of the updater; they belong to the composer. So this block likely does not compile, or does not record the remembered hash in the composer's slot table. The fix is to call all four on `composer`. The `set` calls for the measure policy, locals and modifier stay on `updater`, because setting those node properties is the updater's job. Remembering a value and conditionally applying a block is the composer's job.

The same wrong receiver appears in InstallationsLimitItemContent, CustomPopup (which uses `innerComposer`) and both blocks in SearchScreen (which use `composer2`). Each needs the composer that is in scope at that point. A test should pin down three things. On first insert, the key hash is applied to the node. On recomposition with the same hash, it is not applied again. When the hash changes, it is applied again.